The search results list for inventory products still loads its thumbnails and binds its row views through calls with unclear short names: a cast to l_2, b_2.e, m, i, A, x, and ButterKnife.a. Nobody can tell what those do without digging. Other screens that show product images are being moved to the same readable form. This list should match them: it should use Glide's and ButterKnife's public API by name, with the same placeholder, the same crossfade-style fade-in and the same fallback drawable as now.

Today onBindViewHolder checks the product's image URL. If it is null or empty, it sets drawable 2131231096 directly. Otherwise it starts a Glide load through an opaque chain cast to l_2, passing ImageTransitions.defaultOptions() as the transition. onCreateViewHolder binds the holder with ButterKnife.a(itemView, holder). I want these to read as Glide.with(context).load(url).placeholder(2131231096).transition(...).into(productImage) and ButterKnife.bind(holder, itemView). That matches what I am doing in ProductImageLoader, RealmProductAdapter, ProdInvRealmAdapter and DetailProductActivity.

For the transition I use DrawableTransitionOptions.withCrossFade() directly, not a project helper. That keeps every image call site that sets a transition on one public, documented option. It is probably equivalent to what ImageTransitions.defaultOptions() returns, but that still needs a look. I keep the cast to RequestBuilder after placeholder so the chain types the same way it does now. I swap the imports: l_2 goes out; Glide, RequestBuilder and DrawableTransitionOptions come in.

The main trap is argument order. The old call takes (view, holder), but bind takes (target, source), so the holder must come first. Otherwise the fields stay null and the first bind throws. The null-or-empty URL guard, placeholder id, click listener and text bindings must stay as they are. A test should check three things. An empty or null URL shows 2131231096 without starting a load. A real URL loads into productImage with that placeholder. The holder's views are non-null right after onCreateViewHolder.